The dialog binding class overrides its data-binding lifecycle hooks under opaque one-letter names (c, g, j, r), so it is unclear which library method each one is. Readers should be able to recognise executeBindings, hasPendingBindings, invalidateAll and requestRebind at a glance, with no change in behaviour.

Right now the constructor tags the root view and calls j(). That sets dirtyFlags to 0x1, the only bit this class uses, and then calls r(). c() applies nothing and only clears the flags under the lock. g() returns true while dirtyFlags is non-zero. Each of these is marked @Override, but the names say nothing about their role. I want them to carry the standard ViewDataBinding names so that @Override is checked against methods a reader can look up. I prefer this to keeping the short names with explanatory comments. The bodies, the synchronized blocks and the 0x1 value stay exactly as they are, so only the names change.

The same renaming has to happen in the sibling bindings: ExitDialogBinding, NotesListBinding, CountItemBinding2 and CalendarBinding. There, the TextViewBindingAdapter calls b and a become setText and setMaxLength. CalendarBinding's direct binding.o assignment becomes setContainedBinding, and headerLayout.e() becomes executeBindingsOn. The comment in executeBindings here still mentions g() and probably deserves a follow-up. To test this, I would check that a freshly constructed binding reports hasPendingBindings as true, that this becomes false after executeBindings, and that invalidateAll makes it true again. A clean compile against the library would also confirm that each override resolves.